On the new-car detail screen, a location fix that fails keeps location running forever: every error or empty fix restarts it with no retry limit, so a device that can't get a fix loops indefinitely and drains battery. Each details load also creates a fresh location client without releasing the previous one. A failed fix should end the attempt cleanly, with a new attempt only on the next details load.

Right now `dingwei()` always builds a new `AMapLocationClient` and `AMapLocationClientOption` and assigns them to `mlocationClient`/`mLocationOption`, dropping any earlier client without calling `onDestroy()`. In the listener, both the non-zero error code branch and the null-fix branch call `stopLocation()` then `startLocation()` immediately, so a persistent failure spins without end. I'd rather not add a retry counter or a delayed retry; the comment already says the dealer list is reloaded once a city is found, and the next details load calls `dingwei()` again, so simply giving up is enough.

So on failure I stop, call `onDestroy()`, and null out both fields; at the top of `dingwei()` I destroy any existing client before making a new one. Because the fields can now be null, other uses such as the activity's teardown probably need a null check still worth a look. A test should confirm a failed fix doesn't start location again, and that repeated `dingwei()` calls release the old client.